The paging source factory declares its local variables with unclear short type names: zh.e_2 for the class handles it builds from List.class, and ji.f for the filter's since timestamp. Nobody reading the code can tell that these are a Kotlin class reference and a point in time. I want the locals typed with the real, descriptive types (the Kotlin reflection class type and the Kotlin time instant), in line with the same cleanup elsewhere in the codebase. Behaviour must not change. Only readability and consistency should improve.

Today the factory handles two enrollment paths in one branch and two batch paths in another. The enrollment paths call zh.w_2.a(List.class) and keep the result in a local typed zh.e_2. They then try to build a fuller List type with a nullable element via zh.w_2.d, and swallow any failure so that only the raw List class is kept. The batch paths read filter.since into a local typed ji.f. When since is null they turn it into 0, otherwise into since.c(), so the cStored > ? test keeps every stored row in the null case. The opaque type names hide what these values are.

The fix is to retype those four locals: kotlin.reflect.KClass for kClassOf and kClassOf2, and kotlin.time.Instant for since and since2. Related code is being retyped the same way. The serializer constructors take kotlin.reflect.KClass, and the instant serializer and the mappers use kotlin.time.Instant. So these types should line up with what zh.w_2.a returns and with the type of Filter.since. I still need to check that Filter.since really has the Instant type in its declaration. I also need to check that the value is still assignable wherever kClassOf is passed.

I am not changing any logic. The call to since.c() stays as it is; I only change the declared type of the receiver. The same goes for the null-to-0 fallback and the swallowed exception around the List type building. A test should confirm two things: that a null since still yields 0 and returns every row, and that a set since filters on its millisecond value. Compiling against the updated signatures is the main check.